QR codes are often missed or misplaced when stamps are searched in images. One-bit black-and-white images never decode. Reading a luminance row fails. Images of a custom type cannot be rotated for a retry. When a code is only found in a rotated copy, its box is mapped back to the wrong place, except sometimes at a quarter turn. The 180 case and negative angles are not handled at all. Codes should be found in all these images, and their boxes should sit where the code really is in the original image.

Right now `calculateLuminanceValuesForBinary` stores the band-0 sample of a one-bit raster as it is, so every pixel is 0 or 1. The rest of the luminance pipeline treats values as 0 to 255, so the whole image reads as almost black and the binarizer has nothing to separate. The fix is to scale each sample by 255 so 0 stays black and 1 becomes white. That matches what the other luminance paths produce, and it needs no lookup through the colour model. The doc comment should say this plainly.

The row accessor copies from the `int[]` luminances into a `byte[]` row with `System.arraycopy`. Between two different primitive array types that throws `ArrayStoreException`, so any caller that asks for a row crashes. I copy in a loop instead and cast each value to `byte`, which keeps the low eight bits. That is the usual signed-byte luminance encoding, and the matrix accessor probably does the same. Values above 127 turn negative as signed bytes, and that is expected.

`rotateImage` builds its target with `img.getType()`. For a `TYPE_CUSTOM` source the `BufferedImage` constructor throws `IllegalArgumentException`, and the rotated retry is lost. Falling back to `TYPE_INT_ARGB` for that case keeps the others as they are. Drawing through `Graphics2D` converts the pixels, and the uncovered corners still start at zero.

The box mapping is the real logic bug. Today the branch fires if `orientation == 90` or `angleDegree` is exactly 90 or 270. It always does the same thing: swap the X and Y extents, then mirror X against the width. So 90 and 270 are treated alike, 180 is never mapped, and angles like -90 or 89.9 fall through. Also, the code's own orientation says nothing about where its box lies, because only the turn that `rotateImage` applied moves the coordinates. So I derive a turn from `angleDegree` alone. I round it to the nearest multiple of 90 and normalise it with `Math.floorMod` to 0, 90, 180 or 270, so negative angles count from 360. At 90 I swap the extents and mirror the new Y range against the width of `bitmapToProcess`. At 270 I swap them and mirror X against its height. At 180 no swap happens, and X is mirrored against the width and Y against the height. The widths and heights here are those of the image the detection ran on, probably the rotated copy, so after a quarter turn its width is the original height. I need to check that `bitmapToProcess` really is the rotated copy at this point. I also need to check that the later point conversion in the PDF code normalises turns the same way, so the two steps stay in agreement.

Tests should cover several cases. A QR code drawn into a `TYPE_BYTE_BINARY` image should decode. The row accessor should return the same bytes as the luminance buffer. Rotating a `TYPE_CUSTOM` image should not throw. For a known code position, rendering the image at each quarter turn, including -90, should give back a box that covers the code's true position in the original image.